The purchase screen is hard to read and maintain because it calls helpers with meaningless short names: c_2 for the view model field, n_2.a for the class lookup, l_2.L for the "day" test, h_2.D in the heading helper, and .k for updating live data. Its imports also point at old package locations. I want the screen to use the standard, clearly named library calls and the current project packages, so the code says what it does. Behaviour must not change: product display, option routing, the login/address branch and heading rewriting all work as before.

Today the fragment builds its CheckoutViewModel through createViewModelLazy, holds it in a field typed c_2, and resolves the class with n_2.a. When the product arrives it loads the image, rewrites headings in the description, and pushes the default combination id into combinationId with .k. For each product option except id "1", it calls l_2.L(name, "day", false, 2) to decide whether the name goes into selectedAddress or displayName. The continue button checks saved credentials through SessionPreferencesKt.getSessionPreferences(activity, null, 1) and navigates with NavigationKt.findNavController. replaceHeadings returns an empty string when the input is null or h_2.D holds.

The code works, but none of these names says what it does. Neighbouring fragments such as the edit-address and contact-us screens are moving to plain names: Lazy, Reflection.getOrCreateKotlinClass, Lambda, Function0 and Function1, Intrinsics, StringsKt, setValue. This fragment should match them. Going by how each call is used, c_2 is probably kotlin.Lazy, n_2.a is the Kotlin class lookup, .k is setValue on MutableLiveData, l_2.L is a case-sensitive contains whose last argument only marks default parameters, and h_2.D is isBlank. I still need to confirm each one against its definition before swapping it, and the comment on the blank check should say "blank" instead of naming h_2.D.

I also have to follow the package moves. CountryFormatter now lives under app.format. The preferences accessor now comes from extensions.FragmentUtilsKt.getPreferences, which takes only the activity. Navigation from a fragment can use NavHostFragment.findNavController directly. I thought about keeping a thin local wrapper around the old names to keep the edit small, but that keeps the unclear names in place, which is what I want to remove. The library calls already exist and the other screens use them, so I call them directly. The image view call changes to loadProductImage. I need to check that it takes the same id and default-image arguments and loads the same picture as before.

Equivalence needs care in a few places. setValue only works on the main thread. The product observer's onChanged and the option loop run as observer callbacks, so that should hold, but if .k was really postValue the timing would shift, so I need to verify that. StringsKt.contains with ignoreCase false stays case-sensitive, so "Day" still goes to displayName. isBlank treats whitespace-only text as empty, so such a description still becomes an empty string. getPreferences must return the same preference store that getSessionPreferences(activity, null, 1) returned. Otherwise users with saved credentials would be sent to login. The navigation action id and the "canSelect" true bundle stay the same.

Outside this file, every call site of the old package paths for CountryFormatter and the preferences helpers has to move too. The sibling fragments are already being updated the same way, so the whole set should build together. Any other screen still using the old image-loading name needs a look as well.

A test should cover replaceHeadings: null and whitespace-only input give "", and h1 to h3 become h4 to h6 exactly once, while uppercase tags or tags with attributes pass through unchanged. It should cover option routing: names containing lowercase "day" fill selectedAddress, other names fill displayName, and id "1" is skipped. It should check that combinationId gets the string form of the default combination id. Finally, it should check that with saved credentials the fragment navigates to address selection with canSelect set to true.